The full-screen picture view and the thumbnail list each decode images with their own private code. They should use the app's shared image loader like the rest of the app, so sizing stays consistent in one place. The creations tests currently assert the exact pixel width of the shown picture, which ties them to one particular scaling. The tests should still prove that the right saved picture opens, whatever size the loader produces, and they should fail if its proportions get distorted.

Today `A25` decodes its picture with a private `decodeToFit`, which doubles the sample size only while the result still covers the screen. For the tiny files the tests save, the sample stays at 1, so the bitmap keeps the file's own width. `shownWidth` relies on that: it reads the bitmap width and the tests expect 3 or 7. `PhotoListAdapter` has a near copy of the same loop for thumbnails. I'm routing both through `ImageLoader.decodeBitmap` with the screen or `THUMB_SIZE` bounds. That loader will probably scale to its target rather than just subsample, so the pixel width stops being a stable way to tell the pictures apart.

I'll have the helper compare shape instead: width over height, times ten, rounded. Scaling leaves that number alone, and it still fails if the loader stretches the image. The catch is that the listing test saves a 3×3 and a 5×5 file. Both come out as 10, so checking that the older one opened would prove nothing. I'll save the older one as 3×1 so it reads 30 while the newer stays 10. For the last-saved-picture test I expect 35. That fits a 7-wide, 2-high file, but I still need to check that test's setup rather than assume it.

Rounding to tenths leaves room for a pixel of scaling error without letting 30 and 10 collide. A null bitmap from an unreadable file would throw in the helper rather than fail cleanly. That is acceptable here because these tests always save readable files. The tests should pin down three things: the tapped item opens `A25`, it shows the picture with the expected shape, and the share buttons behave as before.